The connect button on the main screen sits up at the top centre, where it crowds the header. It should be centred on the whole screen, below the header, so the header's indicator stays visible and keeps its own taps. The sign-in test that taps the button must keep working.

Right now the AnimatedVisibility around PaywallContent takes only its content's size, so the button's box, and the 140 dp circle in it, ends up at the top centre. Because of that, StartTest clicks a fixed point, Offset(160f, 100f), on the root node. The button has no semantics of its own, so a tap by coordinates is the only way to reach it. I want the box to fill the screen so the circle is centred and lies below the header, and the header's indicator shows and takes its own taps. Giving the AnimatedVisibility Modifier.fillMaxSize() does this without touching PaywallContent's layout.

Once the button is centred, the hard-coded offset goes stale. I'll click the root's center instead, which works at any screen size. The Offset import can then go. Probably nothing else overlaps the centre. The test should keep asserting that the tap starts the service, which is what shows the button actually got it. Separately, Palette.error now gets its Color through ColorPalette.palette0.toULong().